The config request dispatcher hands the fetchers to withContext by constructing them with a trailing null continuation, as if each fetcher were itself the suspend block. Both branches should run the fetch through the fetcher's plain constructor and its fetch call, so request dispatch keeps working.

Right now both branches of this invoke build RetroAchievementsGameListFetcher and GameInfoFetcher with four arguments: first, second, number and a null. That instance is then passed straight to CoroutineBuilders.withContext on e_2.INSTANCE, which treats it as the suspend body. The trailing null looks like a continuation slot, so the code relies on each fetcher being its own coroutine block. I'm going to treat the fetchers as plain objects with a three-argument constructor and a fetch(Continuation) method. I still need to confirm that shape in the fetcher classes. Under that assumption the four-argument calls no longer line up.

My plan is to keep withContext and the same dispatcher, and give it a small Function2 lambda. The lambda ignores the scope, builds the fetcher with the three values, and calls fetch with the continuation it receives. I prefer this to restoring the constructor trick because it keeps the fetchers free of coroutine plumbing. The default branch still covers every id other than 0. A test should check that each id reaches the right fetcher with its three arguments, and that the result returned from withContext is that fetcher's fetch result.